The project's main database class is being renamed from DatabaseHelper to a name that fits the other Class* types. Code that still imports or declares the old type, such as the chart period picker's click handler, will fail to compile. Every reference should use the new name, with behaviour unchanged.

In the period dialog's onItemClick, the code takes the chart's config and its dataManager and keeps the manager in a local typed as com.lorvovik.virtuino_hmi.DatabaseHelper. The listener then dismisses the dialog for every position and applies the chosen period, so the manager is used to save the choice. Once the class becomes ClassDatabase, the import and this local no longer resolve. The fix is a type-only rename: change the import and the declared type. I keep the local variable name databaseHelper so the rest of the method body stays as it is. ChartWidget.dataManager probably has to be retyped in the same pass.

The same edit is needed everywhere the old type appears. That includes the save listeners, the adapters that construct the class with new (CommandAdapter2, SoundListAdapter), the field types and constructor parameters in ThingSpeakFieldAdapter and DigitalOutputView, and the HmiWidget override signatures createPanel, bindData and setValue. The base class probably has to change together with them, or the overrides break. A rename gives the compiler nothing to check about behaviour. So the check is that the project builds with no remaining reference to DatabaseHelper, and that picking a period still closes the dialog and saves the choice.